The permission and insets callback dispatcher works, but it is hard to read. Locals have opaque names such as a bare letter for the nav controller and the system bar insets, a vague name for the app's dependency component, and numbered map names that differ from branch to branch. The API level check compares against a bare 33. Anyone reviewing the permission flows has to work out what each name holds. The names should say what they hold, and the version check should use the platform's named constant. Behaviour must stay exactly as it is.

`onActivityResult` switches on `kind`. For 10 it reads a permission map and navigates from the `Gallery` when the camera entry is explicitly true. Otherwise it shows a settings dialog or a toast, depending on a stored "cameraPermission" flag. For 11 it stores the boolean result under "isGrantedPermission", navigates on a grant, and otherwise walks the media-images and external-storage rationale checks. Kinds 12, 13 and the fallback each check the permission map against `Build.VERSION.SDK_INT >= 33`, and then call `onDoneClicked`, `saveImage` or `verifyRewardedAction`. The insets callback pads the view from the system bar insets, applies top padding only when `applyTopInset` is set, and returns `CONSUMED`.

The logic is sound, but the names hide it. `exe` is really the component from `AppPreferencesHolder`, `n` is a nav controller, and `f` is the system bar insets. `permissionsMap1` to `permissionsMap3` are numbered for no reason. In branch 10 the map is called `permission`, singular. The literal 33 forces the reader to recall which release that is. I'll rename these: `diComponent`, `navController`, `systemBars`, and a single `permissions` for every map. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU`.

The three editor branches are near copies of each other, and the two rationale branches in 11 repeat the same dialog-or-toast-and-mark block. Folding them into shared helpers is the obvious next step. I'm keeping this to renames on purpose, so it can be reviewed as behaviour-neutral. A helper would change control flow and the use of `return`, and deserves its own change with tests first.

On edge cases: `TIRAMISU` is 33, so the `>=` comparisons stay identical. It needs a compile SDK of at least 33, which the project probably already uses, since it refers to READ_MEDIA_IMAGES; I'll confirm. Reusing `permissions` in several `when` branches is fine, because each branch is its own scope. In branch 10, `permissions` does not collide with any other name. Branch 11 keeps its local `editor` for `SharedPreferences.Editor`, and branch 13 keeps its own `editor` for the `Editor` target, so nothing shadows anything. The casts, preference keys, strings and toast lengths all stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already describe behaviour rather than naming the old variables, so they can stay.

Tests should pin the behaviour the rename must preserve. For kind 10, an explicit true camera grant navigates, and a missing key is treated as a denial. For kind 11, the result is saved before branching, including false on a denial. The first denial toasts and calls `markPermissionRequested`, and a later one shows the settings dialog. For kinds 12 and 13 and the fallback, the API 33 boundary picks READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE. For insets, the top padding is zero unless `applyTopInset` is set, and the result is `CONSUMED`.